In RechargeActionRouter, the emitter parameter of the anonymous SingleOnSubscribe used to fetch the cell recharge info is named `emitter2`. The stray suffix is confusing to readers. The name should be plain and consistent with no change in behavior.

When the book is null or not local, the router builds a Single whose subscribe method looks up the chapter with BookDataStore.findCatelogByBookAndId. It counts distinct catalogs, asks ApiRepository for the CellRechargeInfo, and hands the result to the emitter. That emitter is called `emitter2`, which suggests there is a first emitter somewhere or that two are being juggled. Inside this anonymous class there is only one, so the suffix just makes a reader stop and look for something that isn't there. I'm renaming it to `emitter`, both the parameter and its single use in onSuccess.

This is a local rename only. The parameter is scoped to the anonymous class, so nothing outside it can refer to it, and no other file needs touching. I'm leaving the rest alone: the lookup, the count that reads catelogInfo.bookid and catelogInfo.id, the io/main scheduling, and the SingleObserver. Behavior doesn't change, so there's nothing new for a test to check beyond the existing flow still compiling and emitting as before.